Circle colors are inconsistent. Each time a drawing starts, the color groups carry over from earlier drawings, so the same list gets different colors on redraw. The entry at index 1 is also compared against 'A' instead of entry 0's initial, which gives it the wrong group. Colors should depend only on the list and stay the same on every drawing.

Right now getCircleColor picks previousChar with the check index - 1 >= 1. That means only index 2 and up read a real previous initial. Index 1 falls back to 'A' even though index 0 exists. So if entry 0 starts with 'B' and entry 1 also starts with 'B', entry 1 is seen as a change and gets bumped to a new group. The check should be index >= 1, so only index 0, which has nothing before it, uses 'A'. Separately, colorGroup is a field that lives across calls. startDrawing resets currentIndex but not colorGroup, so a second drawing starts wherever the last one stopped.

I'm resetting colorGroup in startDrawing next to currentIndex. Resetting it inside getCircleColor when index is 0 would tie the reset to call order, and startDrawing is the point where a drawing begins. I'll update the comments to match. A test should draw A, A, B, C twice and get 0, 0, 1, 2 both times. It should also confirm that B, B gives entry 1 the same group as entry 0. Whether other callers depend on the old carry-over still needs a look.